The activities wish-list fragment no longer builds against the shared code it depends on. It still imports the bundle helper from its old package and calls the helper by an old method name. It reads the wish-list row's payload under a field name that no longer exists and reaches the analytics singleton through an accessor that has since changed. It also assigns today's date range to a field name the class no longer has. The fragment needs to compile again and behave exactly as it does now: the same home navigation, deal-detail opening, wish deletion and analytics events.

The fragment does four kinds of work. Its two home actions build a `MainActivity` intent, then set the `myapp://home.example?v=h` URI and flags 67141632 through `BundleUtils`. A row tap casts the entry's payload to `RecentPlace` and calls `startDealDetail`. Delete tracks the click, asks `wishRepository.getTypeItem` for the item, then removes the row and sends a `view_click` event. A date setup builds a `DateRangeParcel` from today's date and stores it on the fragment. Each of these uses a name that the surrounding code no longer offers.

The helper is imported from `app.support` and called as `applyUriAndFlags`. It now lives at `app.util.BundleUtils` and the method is `setDataAndFlags`. The row payload is read as `.data`, but the sibling `GourmetWishListFragment` already reads `wishListEntry.item`, so `WishListEntry` probably exposes `item`. Analytics goes through `AnalyticsTracker.Companion.instance`. The gourmet fragment, the tab activity and `RecentStayFragment` all move to an `InstanceHolder` accessor. The range assignment targets `dateRange`, and the field that must receive it is named `presenter`. That name is unclear for something holding a `DateRangeParcel`, so I want to check its declared type before relying on it.

I am renaming at each call site rather than adding an alias or shim under the old names. A shim would keep two spellings of the same thing alive. The other screens are being pointed at the new names in the same pass, so one spelling across the wish-list screens is easier to maintain. For analytics I use `InstanceHolder.instance` with `sendEvent`, the same method the fragment already calls. The gourmet and tab screens use `InstanceHolder.INSTANCE.logEvent`, while `RecentStayFragment` uses `InstanceHolder.instance.logEvent`. I still need to confirm that `sendEvent` exists on the object this fragment reaches, and that the `instance` spelling resolves.

Behaviour has to stay as it is, and the new names only change where things are looked up.
- Both home actions pass the same URI string and flag value.
- When there is no host activity, the intent is still null.
- The row-tap path still assumes the adapter exists and the row holds a `RecentPlace`. A null adapter still leaves `entryItem` null and throws, as the comment says, and I am not changing that here.
- The deal-detail analytics block still checks `instanceof RecentPlace` on the payload before casting.
- The duplicate scan still matches entries of type 10 by comparing `itemIdx`.
- The analytics `position` stays 1-based.
- The removal analytics still fire before the server call. Their failures stay caught, so navigation and deletion are never blocked.

Other files need the same treatment. Everything using the old bundle helper package or method, every `WishListEntry.data` reader, and every analytics caller on a retired accessor needs updating. The gourmet fragment, the tab activity and the recent-stay fragment are part of this, and more files probably are too. I will search the project for `app.support.BundleUtils`, `applyUriAndFlags`, `.Companion.instance` and `.data` reads on wish-list entries, so nothing is left half-migrated.

Tests should cover the following:
- The module compiles.
- Both home actions still produce an intent with the expected URI and flags, or null when there is no host activity.
- Tapping a row passes the `RecentPlace` from the entry's payload, with its position, to deal detail.
- A successful delete removes the row and sends `view_click` with state "off".
- The date setup leaves a range running from today to the following day in the renamed field.